Several test classes (CameraListTest, AccountsTest, SettingsTest, AlbumTest, CommunityTest, ReportsAndLinksTest) each define their own "activity is finishing" and "latest toast shows this string" wait conditions. The copies differ in argument order. They should be one shared pair of helpers, so every test waits the same way and later fixes happen in one place.

CameraListTest has two private helpers. finishing(Activity) returns a Callable that reports activity.isFinishing(). toast(Activity, int) compares activity.getString(text) with ShadowToast.getTextOfLatestToast(). AccountsTest carries near-identical copies of both, and SettingsTest carries one of toast. AccountsTest's toast takes the resource id first. ReportsAndLinksTest's toast always reads the string through main.get(). AlbumTest and CommunityTest inline the same toast check as anonymous Callables, and AppTestSupport.signIn inlines the finishing check. AppTestSupport already holds shared waiting code such as waitFor and next, so both helpers belong there as public static methods.

I'll use the (activity, resId) order that CameraListTest and SettingsTest already use. AccountsTest's calls have to flip their arguments. In CameraListTest I only delete the private copies and add static imports for the new helpers. signIn should call finishing(login) directly, which lets login stop being final. The ShadowToast import moves into AppTestSupport. Unused imports left behind in the test classes probably need a look. The behaviour of every check stays the same, so the existing tests are the check that the refactor holds.